The Youzan result classes implement Serializable, but their nested static data classes do not. Serializing a populated result object with Java serialization, for example to cache it or send it across a process boundary, fails on the nested payload. Every nested data, item and error-response class inside these results should serialize cleanly along with its outer result.

In YouzanSalesmanOrderOperateSettleResult the outer class implements Serializable. Its nested classes YouzanSalesmanOrderOperateSettleResultData, ...Cpsordersettleres and ...Bonusordersettleres do not. Java serialization walks the whole object graph. As soon as it reaches a non-null field of one of those types, it throws NotSerializableException, so the outer marker alone does not help. The same gap exists across many other result classes in the SDK. Each of those classes has a nested Data, Datalist, Items, Content or Errorresponse class that lacks the interface.

The fix is to have each nested static class implement Serializable. Making the fields transient would not work, because the data would be lost. A custom writeObject would add code to many generated-style classes for no benefit. Nested types held inside these classes, such as list elements, need the same treatment, and I still need to check the files I have not touched. Fields of boxed types, String and Date already serialize. A test should build a result with both cps and bonus parts populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check the fields survive. It should also cover the case where those parts are null.